The HCI model classes mark serialized fields with several different annotation pairs. HCIGeoRing uses the unclear gb0 and sz. Fields should be marked in one consistent, readable way, using Gson's standard field marker and a clearly named default annotation, so the models are easier to read and maintain.

Right now HCIGeoRing tags cCrd, maxDist and minDist with gb0, and minDist also carries sz("0"). The names give no hint of their meaning. Sibling models use HciField/HciDefault, WireField/WireDefault or Field/DefaultValue for the same purpose. I am converging all of them on Gson's Expose plus haf.DefaultValue. Expose is the marker Gson already understands. DefaultValue is already in use in HCIFarePrice, so picking it avoids introducing yet another name.

For this class I swap the imports and annotations only. minDist keeps its initialiser of 0, and that has to stay in step with DefaultValue("0") so a missing value and a freshly built ring agree. One other model that uses gb0, HCITariffTravellerProfile, also uses ib0, which I am renaming to Versions. The serializer setup probably still needs a look, to make sure it honours Expose and reads DefaultValue the way it read the old annotations. A round-trip test should show that cCrd and maxDist serialize, and that an absent minDist reads as 0.